The single-chat presenter no longer builds against the current project APIs. Its greeting send, its calls that restart a paused text order, the confirm dialog it shows ("开始文字订单？"), and the anonymous subscribers used for resuming an order and sending a date invite all refer to names that the IM helper, repository, dialog and Rx types do not offer in that form. Until this is fixed the chat screen cannot build. It should compile again, and the visible behaviour must stay the same: the same greeting, the same order-state change, the same dialog wording and the same invite flow.

Right now the presenter sends the assistant greeting through `imHelper.sendMessage(sgMessage, null)` and then sets `aidGreetingSent`. There are two ways to restart a paused text order, the confirm dialog and `resumeTextOrder`. Both call `repository.changeTextOrderState(uid, orderId, "0")`. The dialog is set up with `setContent`, `setCancelText` and `setConfirmText`. `resumeTextOrder` and `makeDate` subscribe with `new rx.h()`. I can't tell what type that name is meant to be, and it is probably not what the bodies expect, since they override `onCompleted` like an RxJava `Subscriber`. These calls no longer line up with the names their targets offer, and that is what breaks the build.

The fix is to point each call at the name its target offers now. The greeting goes through `sendMessage2`. Both order-restart paths call `updateOrderStatus` with the same uid, order id and `"0"`. The dialog uses `setMessage`, `setNegativeText` and `setPositiveText`. The two subscribers become `rx.Subscriber`. I could keep the old names alive with aliases on the helper, repository and dialog. I won't, because other screens move to the same names at the same time: the top-up activity switches to `setPositiveText`/`setNegativeText`, `getData`, `setCallback` and `queryPayResult`. Two sets of names would only hide which one is current. I still need to check that `sendMessage2` has the same meaning as the old send, namely a plain fire-and-forget with a null callback. If it does something extra, the greeting could act differently.

Nothing about behaviour should change. Both restart paths still send state `"0"`. Only the dialog path posts the `LoadingShowEvent` with "更新订单信息中...". `resumeTextOrder` still uses the event's order id and shows no loader. `makeDate` still sends `d - 1`, so day 1 becomes `"0"`, and it still ignores errors silently. The dialog title and both button labels keep the same strings. The only things changing are the method and type names.

A test should check four things. The greeting is sent only once, with `aidGreetingSent` flipping after the send. Both restart paths request state `"0"` for the right order id, and only the dialog path shows the loader. The dialog shows the expected title, message and button text. `makeDate(y, mo, 1)` sends `"0"` as the day.